The view binding classes, including InflateCommonDialogBinding, look up child views with raw integer resource IDs instead of the named resource constants. Those numbers only hold for one particular resource build. Adding, renaming or removing any resource can shift them, and then binding either fails or quietly grabs the wrong view. I want every lookup to refer to the view by its resource name, so that dialogs and tutorial items keep inflating correctly as layouts change and a reader can tell which view each check targets.

InflateCommonDialogBinding runs a labeled missingId block. It assigns a literal such as 2131362012 or 2131363097 to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the earliest missing view. Those literals are whatever numbers the resource compiler handed out at some point. Nothing ties them to the layout, so any shift in the generated table silently breaks the mapping. The same pattern appears in the update dialog, contact-us dialog and math tutorial binder, so they all move together. I'm converting them with one consistent number-to-name mapping: 2131362012 becomes btnLater, 2131362033 becomes secondaryButton, and 2131363097 becomes txtTitle everywhere they occur.

I'm keeping the structure as it is and only swapping each literal for its R.id constant. The check order and the break-on-first-missing behaviour stay the same, and so does the required LinearLayout that is never stored in a field. One case stands out. The primaryButton field is looked up with R.id.btnLater, not a primaryButton id, because it shares that number with the update dialog's btnLater. The field name and the resource name differ here, and that is intended. The contact-us dialog's primary button uses a different number, which maps to R.id.primaryButton.

I still need to confirm three things. Each named id has to exist in the corresponding layout XML. Each file has to resolve R from the app package. Any other binders that still use literals need converting as well. A test should inflate each layout and assert that every bound field is non-null. It should also delete one required view, such as layoutDialogButtons, and check that inflate throws and that the error names that id and not a later one.